In the MySQL block storage, updating an existing block record fails or writes the wrong data. The update statement gets only the world value and leaves its other parameters unset. The stored connection is also never checked, so once MySQL drops an idle connection, later storage calls fail until the plugin restarts. Column lookups also leak statements. All three need fixing so block data saves reliably over long uptimes.

In the update branch of the save path, the SQL is built from the table name and prepared, but only parameter 1 is bound, and it is bound to `world`. The statement clearly expects more parameters. By the order the record is keyed on, it takes the item, then world, x, y and z. So I bind `item` at 1, `world` at 2 and the three integer coordinates at 3 to 5. The SQLite storage has the same mistake and gets the matching fix, so both backends stay consistent. I should confirm the placeholder order against the decoded SQL rather than assume it.

`getConnection` just returns the cached field. I check `connection.isValid(3)` and reopen the connection from `jdbcUrl` when it is no longer valid. I add `@SneakyThrows` so the interface signature stays unchanged. I still need to check that `connection` can't be null at that point, since `isValid` would then throw.

In `getColumns`, the `Statement` from `createStatement()` is never closed. I move it into the try-with-resources next to the `ResultSet`. A test should update an existing row and assert that all five fields land correctly. A second test should run a query after the connection is closed and confirm that it reconnects.